Our Robolectric test driver starts the app's launcher activity, but when that activity binds to one of the app's own services, Robolectric never connects it, so nothing service-backed works in tests. Bound services declared in the manifest should connect as they do on a device.

The driver's init sets the API base URL, gets the application, finds its launch intent and builds that activity. Robolectric does not run the system side of bindService. When the activity calls bindService, the shadow application has no binder registered for the component, so onServiceConnected is probably never called with a usable binder. The fix is to do what the system would do. I read the services from the package manager with GET_SERVICES, create each one through Robolectric.buildService, call onBind with an Intent that carries its ComponentName, and register the result with setComponentNameAndServiceForBindService. This has to happen before the activity is launched.

Reading the list from the manifest avoids hard-coding service classes in the driver, and new services get picked up without changes here. The services array can be null when none are declared, so I go through orEmpty(). A test should pin down that the launched activity actually receives a connected binder.